The line-break helper class and several OCR request and response beans are spelled "Orc" instead of "Ocr". This is inconsistent with OcrApi and the OCR screens, and it makes them hard to search for. The names should read "Ocr" throughout, with no change in behaviour.

VideoFrameTextVM imports com.prilanor.android.mine.utils.OrcTextLineHelper. It exposes a lazily built instance, created with an empty string, as orcTextLineHelper. OcrTextResultVM uses the same helper for editHelper, and it also uses OrcVideoDetailReq and OrcVideoDetailRes for the ocrDetail call. The misspelling probably came from the helper and bean names and spread to every caller. I'm renaming the helper class to OcrTextLineHelper in its own file, which stays in the utils package. I'm also renaming the detail req/res beans and updating each import and use site in the same change so the build stays green.

I'm deliberately keeping the property name orcTextLineHelper in VideoFrameTextVM, and the bean package name orc, as they are. Other code, such as the activity or data binding, probably refers to them. Renaming them would widen the change for no functional gain. I still need to search for any remaining references to the old class names, including XML bindings and reflection, since the other callers aren't all checked yet. No new test is needed beyond the project compiling. The existing behaviour of the helper should be unchanged.